In TwoStepIterativeExecutionDirector, the input container is opened to look for a stat XML entry and then closed. If the entry lookup, the feature filtering, or the warning path throws, the container is never closed and the field is left set. The container should be released, and the field cleared, on every path, including failures.

Right now the code calls inputContainer.open() and then getEntryByMimeType for the SPSS stat XML type. If that entry exists it calls modelBuilder.featureFiltering(inputContainer). If not, it turns off feature filtering in settings and sends the CE_STATXML_IS_MISSING warning. Only after that does it call IOUtils.close on the container and set inputContainer to null. Any exception before those two statements skips them, so the open container leaks and the field keeps pointing at it. The existing comment already says a later init will see no container, so leaving the field null on error paths matches the intended behaviour.

I'll put the lookup and both branches in a try, and move the close and the null assignment into a finally. The open() call stays outside the try. If open fails, there is probably nothing to close, though I still need to check that against how open behaves. The warning behaviour does not change. A test should make featureFiltering, or the entry lookup, throw, and then assert that the container was closed and the field is null.